The preference-change handler refers to store, tracker, playback and executor members that no longer exist after the surrounding playback service and app store were reworked, so it falls out of step with the rest of the service. It needs to follow the current API. The store check on preference changes, favourite station-id resolution and the follow-up playback event should keep behaving as they do now.

PreferenceChangeTask still calls getAppStore().sync() in the store-check branch and posts a StoreCheckResultTask with the key and success flag. For the favourite keys ("auto.favorites", "auto.favoriteEdits") it reads stationTracker.currentStation and falls back to getPlayback().currentStationId, using that only when eventSink is null. In the later branch it hands PlaybackEventTask(service, 2) to browseExecutor. The service has moved on: StationCheckTask reads getPlayback().streamId and stationTracker.station, and PlaybackCallback2 also reads stationTracker.station. So this class is probably the one left behind. The fix is to point each reference at its current counterpart: the store check becomes loadDirectory(), the result goes to SongChangeCheck, the tracker and playback fields become station and streamId, and the executor becomes autoIo.

I am keeping the control flow as it is. The catch of any Throwable still turns failures into a Result.Failure, and success is still "not a Failure". The order of lookups stays: tracked station first, then the playback id only when no bridge is attached. I still need to check that loadDirectory() returns the same Result-style outcome as before and that SongChangeCheck takes (service, key, succeeded) with the same meaning. A test should cover three things: a throwing store load posts succeeded=false, a favourite key with no tracked station picks the stream id only when eventSink is null, and the playback event runs on the auto executor.